Animation tracks misreport their playback position: getElapsedSeconds returns a value about a thousand times too small, because it treats the track clock as nanoseconds when it actually runs in microseconds. A track whose last keyframe sits at time zero, for example a file with a single key, also loads without complaint even though playback can never move past its first key. Such a track should fail to load with a clear error, and elapsed seconds should be correct. The track must also keep reading the keyframe reader's values now that those values go by different names.

Today loadKeyframes reads keys until readState fails and takes the duration from the timestamp of the last key it kept. An empty file already throws, because the lookup asks for index -1. But any file whose last key has a timestamp of zero or less is accepted. In advance, the loop runs while currentTime is at or past nextKey's time. When the track wraps, the index goes from -1 back to 0 and the loop walks forward from the first key at time 0. With a duration of zero, that wrap keeps landing on keys the clock is already past, so advance can never leave the first key. The existing comment on loadKeyframes warns about the empty-file case but not this one.

I would rather stop this at load time than patch advance. A guard inside the loop would hide a broken file behind a frozen animation. Throwing an IOException from loadKeyframes reaches the same caller that already handles read failures, and the file is rejected before playback starts. The check is that duration must be greater than 0.0F. This catches a single key at zero, several keys all at zero, and a negative last timestamp, with the message "Track too short". I also want the method's comment to say this, next to the note about the empty file.

getElapsedSeconds multiplies currentTime by 1e-9, so its comment claims 2,000,000,000 becomes 2.0. The track clock is in microseconds, though, so two seconds of playback is 2,000,000 and currently comes back as 0.002. The factor should be 1e-6, and the comment should say the clock is in microseconds. The blend arithmetic in advance works on differences and ratios of key times, so it does not depend on the unit. The example of prev 1000, next 3000 and current 1500 giving 0.25 stays true. startTime is set from inNowNs, which suggests nanoseconds come in from the caller. I should check that the step from that into currentTime really yields microseconds and is not something the scale change breaks.

The keyframe reader, StateReader, is changing elsewhere. timestamp becomes time, the bodyScale X/Y/Z values become hullScale, the extra X/Y/Z values become helic, and bodyMass becomes hullMass. Every read of those fields here has to follow: the duration lookup, the while condition in advance, segmentStart, the frame interval, and the interpolation of focus, brightness, contrast, saturation, exposure, gamma and cutStrength. The mapping stays one to one, so for example focus still comes from the X scale component. The isCutting comment mentions the mass value and should use the new name. I should search the rest of the project for other readers of the old field names.

Some cases stay as they are. A file with no keyframes still throws from the index -1 lookup, before the new check runs. A track whose last key is positive but which has zero-length segments inside it still loads, and those segments use the previous key's values, as the existing comment says. The new check looks only at the last key, so out-of-order keys with a positive final time are not caught. That is outside this change.

Tests should pin down these behaviours. Loading a file whose only key sits at time 0 must throw an IOException. Loading a file with several keys all at time 0 must throw too. A normal track must still load with a duration equal to its last key's time. After advancing currentTime to 2,000,000, getElapsedSeconds must return 2.0. Interpolation at a mid-segment blend must still produce the expected values from the renamed fields, and isCutting must still follow the interpolated mass.